The preview bar binding still refers to its three text views as previewText, actionText and titleText. The other card bindings are being moved to a shared, position-based naming scheme (firstText, secondText and so on). This one has to match, or it stops lining up with its base binding and with the rest. Styling, colours and the localized preview label must stay exactly as they are.

PreviewBarBinding clears the tags on three text views in its constructor. When bit 0x1 of the dirty flags is set, it styles them. The preview view gets the "journifyDescription4" style, white colour and the "cyratro_preview" localized text. The action view gets "cyratroViewAll" and white. The title view gets only the white colour. The views are probably declared on TransportCardBinding, and sibling bindings such as HomeCardBinding, ArticleItemBinding and OrderSummaryBinding are moving to positional names at the same time. So I expect the old descriptive names no longer match the inherited fields, and this class has to follow.

The fix is a straight rename in both places, in the same order: previewText becomes firstText, actionText becomes secondText, and titleText becomes thirdText. Keeping the order is the risky part. If two names are swapped, the code still compiles, but it silently moves the localized text or a style onto the wrong view. I won't add aliases or keep the old names alongside the new ones, because the other bindings simply switch over. Callers outside this class that use the old field names still need a look, and so do nearby comments that mention the old names. A test should bind once and check that firstText shows the preview string with its style, that secondText has the view-all style, and that all three views are white.